The chat message popup still reads its settings from the old popup config object. The rest of the app is moving to the popup library's own settings type. As things are, max width and touch forwarding can disagree with how callers configure the popup. The popup should read the same settings callers now set, so configured width and pass-through behaviour take effect.

Today ChatMessagePopupView reads popupConfig in two places. getMaxWidth takes popupConfig.maxWidth and falls back to the screen width when it is 0. forwardTouchEvent forwards a touch only when touchThrough or dismissOnTouchOutside is set, and dispatches to the window's child views when dispatchToWindow is set. Callers now build a PopupInfo and assign it to popupInfo, so this view has to read from that object. On PopupInfo the matching fields are maxWidth, isTouchThrough, isClickThrough and isViewMode. I am renaming rather than bridging the two types, to match how FamilyChatMessagePopupView is being updated.

One real behaviour shift: the forwarding gate changes from dismiss-on-outside to click-through. A popup that only dismisses on an outside touch will no longer forward events, so the comment has to say this. The null check on the settings stays. A test should check three things: forwarding happens with touch-through or click-through; nothing is forwarded when both are off; and a maxWidth of 0 still gives the screen width.